In the group chat settings screen, the group is looked up in the background when the screen opens. Until that lookup finishes, taps do the wrong thing. Tapping the member cells or the group-name row can open another screen or a dialog for a group that has not loaded yet, which can show wrong data or crash. Until the group arrives, these taps should do nothing: no activity is started and no dialog appears. Once the group loads, the screen should show its name as usual.

The settings fragment opens from ChatActivity through the group-setting menu item. It fetches the group from EMGroupManager off the main thread and fills in the name and member cells when the fetch finishes. The click handlers on the member cells and on fl_set_group_name probably read the group field without checking whether it has been set. A fast tap can then start the member picker or open the rename dialog with a null or stale group. The fix I want is a guard at the top of each handler that returns when the group is not loaded yet. The other choice is to disable the views until the load completes. A guard is simpler, and it also covers any path that reaches a handler without going through the view's enabled state.

The same class of bug shows up elsewhere: leaving the member picker before its group arrives, and list reloads racing with scrolling on the conversation pages. Those have their own tests in the sibling files. This test covers only the settings screen.

For the test, I log in, create a public group, start ChatActivity, and open settings from the menu. I hold the EMGroupManager instance's monitor so that the group lookup waits, and while holding it I tap cells 0 and 1 and the group-name row. After that I assert that no next activity was started and that ShadowDialog has no latest dialog. Then I wait until tv_name reads "早读群", which shows the screen still loads normally once the lookup is released.